The FileStore code that builds the "from"/"to" JSON payload depends on a OneSignal class called r2_2 and its method a(). These names say nothing about what they do, so the code is hard to read and easy to break. It should use a clearly named state-snapshot type with a descriptive JSON accessor.

Right now FileStore builds a JSONObject and puts two entries, "from" and "to". It does this by casting `file` and `serializer` to `com.onesignal.r2_2` and calling `a()` on each. Any Throwable is caught and its stack trace printed. The names r2_2 and a() are unclear, and the code does not say that these objects are state snapshots that serialize themselves to JSON. I am giving that type the name StateSnapshot and its method the name toJson(), then updating the import and both casts here.

The class and its method live in another file. That file has to be renamed too, and probably every other caller of r2_2 or a(). Otherwise the build breaks. I keep the behavior the same: same keys, same casts, same catch-all handling.

A test should check that the payload still has "from" and "to" holding each snapshot's JSON. It should also check that a cast failure is still caught rather than thrown.